The video-fitting code in VenvyVideoFragment uses misleading names for its two scale factors. `scaleVideo` holds the video-height-to-surface-height ratio, and `scaleHeight` holds the width ratio. Anyone reading or maintaining the letterbox calculation is easily confused. The names should say which dimension each ratio describes, and behaviour must stay the same.

After reading the video size from the player, the method computes two ratios. One is the video height divided by the surface height, stored in `scaleVideo`. The other is the video width divided by the surface width, stored in `scaleHeight`. It divides both video dimensions by whichever ratio is larger and rounds up with Math.ceil. The comment above already explains this with the 1920x1080 in 960x720 example. The logic is correct, but the names mislead: `scaleHeight` is actually the width ratio, and `scaleVideo` says nothing about which axis it covers. That makes the comparison read as if it pits height against video rather than height against width.

I'll rename them to `heightRatio` and `widthRatio` and leave everything else alone. The comparison direction, the else branch taken on ties, the ceil rounding and the float casts all stay exactly as they are. Adding an aspect-ratio helper would be more than a naming fix needs. Both locals are method-scoped, so nothing else needs updating. Any existing test of the fitted size should pass unchanged, for example the comment's case producing 960x540.